Several screens and widgets take their white color from the Tencent IM core library's resource class, com.tencent.qcloud.tuicore.R.color.white, instead of the app's own resources. This ties plain UI styling, such as the answer-question option letters, list backgrounds and title bars, to a third-party module. The app's own white should be used everywhere instead, so that ordinary colors no longer depend on that library and rendering stays the same.

In AnswerQuestionAdapter, the selected letter's text color comes from com.tencent.qcloud.tuicore.R.color.white. So does the text color in the branch that uses classroomletterbg_right. The toggle handler that flips answerInfo.hasChoice does the same. Other colors in this adapter, like R.color.light_black, already come from the module's own R. The same reference to tuicore white shows up in PointsActivity, TeamNoticeActivity, MorningActivity, the DataLib activities, LiveTypesAdapter, CirclePercentView and MasterClassFragment. The plan is to point all of them at com.dalronia.saleshelper.R.color.white so that plain styling no longer reaches into the Tencent package.

I could use the unqualified R.color.white, but the module's R may not define white, or may not resolve to the app package. Writing the app package name out fully is explicit and matches across every file. Before this builds, I need to check that the app's resources really declare a color named white, and that it is pure white like the tuicore one, so nothing changes visually. Any other file that still references the tuicore R for colors needs the same update. There is no logic change here, so there's little to test. A visual check of selected, unselected and right-answer letters in the answer adapter is enough to confirm the text stays white on the highlighted backgrounds.